The login screen no longer builds against the reworked application controller and base screen. It still reads the player's credentials from an account object that is gone. It resets session state through fields that have been renamed to reflect network bookkeeping. It overrides screen hooks and calls navigation and data-clearing helpers under their old names. Because this code has no override annotations, a stale hook name can compile and still never be called. The login screen should use the current player, network-state and screen-lifecycle names so that login, registration, password recovery and data wipe all work again.

Today LoginScreen fills its nick and password fields, and decides whether "Nhớ tài khoản" starts ticked, from AppMain.account.nick and AppMain.account.password. On login it writes nick, password, loginType and remember back to the same object. AppMain now keeps the logged-in player in currentUser, a UserAccount whose name field is nickname. Every read and write of the old account object has to move there: the form setup, the second input built near the option menu, the login branch of the select handler, and the nick-recovery handler. The class comment about rebuilding from the account should point at currentUser too.

The entry hook resets state through AppMain.sessionItems, sessionCounter, currentRoomId, defaultStake, minStake and maxStake, and Progress.value. It also closes AppMain.currentTable. In the new AppMain these are clearly connection bookkeeping: sentPackets, sentCount, lastSeq, retryDelayMs, timeoutMs, maxTimeoutMs, and a GameSocket held in socket. Progress exposes nextId. I keep the same values (20000, 10000, 200000, -1, 0) and the same order. I close the socket with closeOrQueue(-1), null it, and still call GameSocket.clearPending before the base hook runs. Only the targets change, not the behaviour. The method comment still talks about items, stakes and room. I should probably reword it while I am here, but that wording is not what makes this compile.

The most dangerous part is the lifecycle hooks. onEnter, onCommand, onFire, onMenuSelect and onNickSubmit become onShow, onNavigate, onSelect, onOption and onTextEntered. The input id field the nick handler checks is now inputId, not inputMode. I need to check those names against BaseScreen before trusting them. Without annotations, a hook whose name does not match just becomes an unused method. The calls to super.onShow and super.onNavigate would then fail to compile, which is a useful tripwire. But onSelect, onOption and onTextEntered call no super, so a wrong name there would fail silently. That is the case I most want a test for.

Navigation and cleanup calls change as well. pushScreen and switchScreen(screen, 1) both become showScreen, with one argument for the chat input and two for the register screen. I need to confirm both overloads exist and that the one-argument form still pushes onto the history, so backing out of ChatInputScreen returns here. clearAccountData, clearSettingsData and clearNewsData become clearAccount, clearRecords and clearCache. I call them in the same order, before the "Dữ liệu trong máy đã được xóa" message.

The bottom input field is renamed progressBar and sized with getWidth() - 6 instead of screenWidth() - 6. MainMenuScreen2 still calls screenWidth(), so both accessors may exist. I should make sure getWidth really returns the screen width here and not some other measure, or the field will be laid out wrong. The local progressBar inside the select handler now shadows the field. That is harmless, but worth a glance. Other files, such as Packet2 and MainMenuScreen2, are being moved to currentUser and the new names at the same time, so the compiler should report anything still on the old fields.

Tests should pin down that showing the screen zeroes sentCount and Progress.nextId, sets lastSeq to -1, restores the three timing values, clears loggedIn, and drops an open socket. They should also check that selecting a focused input opens ChatInputScreen, that bt_register hands the trimmed nick to RegisterScreen, that menu item 2 runs all three clears, and that a valid recovery nick lands in currentUser.nickname and is sent as the only argument of request 125. Finally, a pre-filled form should reflect currentUser.nickname and password.